When a foreground ad request arrives for an ad unit that already has a background preload in progress, it is reported as handled and then stalls. The request never learns when the in-flight load finishes. Such requests should be picked up again once the background load for that ad unit completes, so the page gets its ad instead of hanging.

Today, when `loadingKeys` already contains the key, the code calls `callback.onResult(true)` and returns. The caller treats the request as taken care of, but nothing keeps a reference to that `adRequestHolder`. When the background load ends, `removeLoaded` only drops the key from `loadingKeys`, so the parked request is never told to continue. I'll keep a map from key to the holders that arrived during the load, using a `CopyOnWriteArrayList` per key and `addIfAbsent` so the same holder can't be queued twice. In `removeLoaded` I'll atomically remove that key's list and call `resume()` on each queued request except one whose request is `adRequest`.

I could have refused or re-queued the duplicate request instead. Parking it and resuming it later keeps the existing "return true" contract, and the real request still gets served. One edge case is a waiter whose request is the very `adRequest` driving the load: its result already arrives through the load callback, so I skip it to avoid a double delivery. Removing the list before iterating means late arrivals start a fresh list for the next load. It's worth checking whether `removeLoaded` runs on every outcome, failure included. A test should park a second request during a load, finish the load, and assert that it resumes exactly once while the originating request does not.